The VSS operation classes pass bare integer opcodes such as 12003 to their VmOperation constructors. These numbers are hard to read and easy to mistype. Each operation's opcode should come from a single named, shared source, so the code says which VSS request it sends.

VmMiscQueryWriter calls super(0, 12003) and then sets the legacy and RBA interface GUIDs. Its sibling operations do the same with their own literals: 12001 for snapshot, 12005 restore, 12007 query restore, 12008 snapback, 12013–12017 for diff-area and prepare. Several classes share 12001. The meaning of each number lives only in scattered comments, such as the one here, which says 12003 "uses the same interfaces as VmMiscQueryVolumes". I'll point each constructor at a named constant in vrts.vxvm.util.Codes, using VSS_QUERY_WRITER here, rather than giving every class its own private static. A shared table keeps classes with the same opcode from drifting apart.

The value must not change. VSS_QUERY_WRITER has to equal 12003, and each other constant must equal the literal it replaces. The interface GUIDs stay exactly as they are. A test should check that every Codes.VSS_* constant matches its old number and that each operation still reports the same opcode.